The message-time filter shows wrong or broken labels. "Last month" and "Last week" take their labels from design-token font-style getters instead of text. "Custom range" gets its label by casting a lazily held value, which can fail when the enum loads. Every filter option (all, last month, last week, today, custom date range) should show its own localized string from the app's string resources.

Right now FilterMessageTime takes its labels from four unrelated places. ALL_MESSAGE uses AppStrings.allMessageLabel() and TODAY_MESSAGE uses CommonStrings.todayMessageLabel(). LAST_MONTH and LAST_WEEK_MESSAGE call DesignTokens.getLabelFontStyle() and getDisplayFontStyle(). Those names describe typography, not text, so these two options probably show the wrong label. CUSTOM_RANGE casts LabelResources.customRangeLabel.getValue() to StringResource, and its own comment says the value is cast to NamedSetSpec. If that is true, loading the enum can throw a ClassCastException. The cause is that labels are fetched through helpers whose names and types don't match the data they hand back.

I'll point every constant at the generated resource accessors: ResStringsKt.getAll_message, getLast_month, getLast_week_message, getToday_message and getCustom_date_range, each given Res.string.INSTANCE. That gives each constant a string resource with a matching name and needs no cast. Fixing only the custom range cast would leave the font-style getters in place. The comment about CUSTOM_RANGE will no longer describe the cast, so I'll shorten it. The note saying the other four constants share label sources with DeleteMessageTime means that enum probably needs the same change, and I need to check it. A test should load every constant without error and check that each label equals its matching Res.string entry.